The caption editor has three small bugs. If a user enters an external link that already includes http:// or https://, the preview shows a doubled scheme. When picking a hashtag suggestion, the 800-character check miscounts whenever the caption contains other hashtags. Picking a mention suggestion that has no username can still insert text. All three should behave correctly.

The preview setter always prepends "https://" to `externalLink`. A link the user pasted with its scheme then renders as "https://https://…". I'll prepend only when the string contains neither "https://" nor "http://". A `contains` check is looser than a prefix check, but it covers the common pasted-URL case. The empty-link branch stays as it is. For hashtags, `numberOfLetters` subtracts `countSymbolAndLettersAfter('#', text_)`. Run on the whole caption, that probably finds an earlier '#' rather than the tag being typed, so the estimate is wrong. The view model already stores `hashTagStart`, so I'll pass the substring starting there, coerced to at least 0 in case the start is unset or negative. This assumes the count begins at the first '#' it finds, which I still need to confirm in that helper.

For mentions, a suggestion with a null `username` still passes the length check, because the null just adds 0. It then goes on to replace the typed range. I'll require a non-null username before inserting. The mention count still scans all of `text_` for '@', which probably has the same flaw as the hashtag count, and I should look at it too. Tests should cover links with and without a scheme, a hashtag pick when an earlier hashtag exists, and a null-username mention that inserts nothing.